View lookups for the main screen's toolbar, drawer layout, navigation drawer, bottom navigation and chapter list go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This happens in the activity, both chapter fragments and the Robolectric tests. The ids in that holder are a second source of truth that can drift from the layouts, and it makes the code harder to follow. All of these lookups, including the ones in tests, should use the standard resource ids, and the app and tests should behave exactly as before.

Today `MainActivity` finds its toolbar, drawer layout, navigation view and bottom navigation with `findViewById(ViewIds.…)`. `ChaptersFragment` and `ObjectiveChaptersFragment` pass `ViewIds.recyclerView` to `findCachedViewById`. The tests in `MainActivityTest`, `ChaptersFragmentTest` and `AppStart` do the same. Yet those same tests already use `R.id.chapterNumber` and `R.id.ic_sol` / `R.id.ic_obj` for other views and menu items, so the codebase mixes the two schemes. Whatever `ViewIds` holds, it is a hand-kept mapping beside the generated ids. If it ever disagrees with a layout, `findViewById` returns null and the failure only shows up at runtime.

I'll replace every `ViewIds.toolbar`, `drawerLayout`, `navigationView`, `bottomNavigation` and `recyclerView` reference with the matching `R.id` constant. I'm not adding another wrapper, because the generated ids are what the layouts declare and what the rest of the code already trusts. I still need to check that the layout XML declares each of these ids under exactly these names. Any other callers of `ViewIds` need the same swap. Once nothing refers to the holder, it can probably be deleted.

No behaviour should change. The drawer still closes with `closeDrawer(8388611)`, and the item listeners are untouched. The existing tests are the check. `startShowsTitleBottomNavigationAndSolutions` should still find the toolbar title "HC Verma Solutions Offline", `R.id.ic_sol` selected and 47 items in the list. The drawer-selection helper and `captureScreenGivesABitmapOfTheRootView` should still resolve their views through the new ids. A null from any lookup would mean a name mismatch, so these tests should fail loudly if one slips through.